In the fight bot's retarget task, the sprint, w-tap and switch cooldowns and the healing tier counter are stepped by a hard-coded 20 per run. If the retarget interval changes, these timers drift out of step with real time. They should always advance by exactly the interval the task actually runs at.

This task runs every RETARGET_TICKS, and each run lowers sprintCooldown, wtapCooldown and switchCooldown by a literal 20. In the healing branch it raises tierTicks by 20. The comment says the decrement matches the task's period, but nothing ties the literal to the constant. Whether RETARGET_TICKS is 20 today still needs a look. If it differs, or gets tuned later, the cooldowns expire too fast or too slow, and healing tiers advance at the wrong rate. I want to use RETARGET_TICKS directly in all four places and reword the comment to name the constant. I'm not converting the counters to wall-clock time or reworking the scheduler, because a shared constant is the smallest change that keeps the accounting honest.

The 10-tick upkeep task keeps its own stepping, which the comment already calls out. I also need to check whether that task touches the same counters with another literal. A test should pin down that one run of the retarget logic lowers each cooldown, and raises tierTicks while healing, by exactly RETARGET_TICKS.